The payment service factory still uses the old way of getting the database (through CassandraProvider) and imports ChangeNotifier from an observer contracts name that the rest of the storage package no longer uses. It needs to follow the shared conventions so the package stays consistent and compiles.

Today getPaymentService gets its Cassandra from CassandraProvider.Companion.getInstance() and imports ChangeNotifier from ObserverContracts. The sibling factories have moved on. PaymentStoreFactory, TripStorageFactory, the gift factories and PaymentsRepositoryFactory now all get the database from DatabaseHolder.INSTANCE.getDatabase(). The observer notifier interface now sits under ObserverContract. Left alone, this factory would point at a name the others no longer use and could stop compiling. It could also end up with a different database instance from the trip reader it wraps, because TripStorageFactory.create now reads DatabaseHolder.

The fix is just to change the import to ObserverContract.ChangeNotifier and swap the database lookup. The DAO getters, the TripReadDao cast and the ObserverHolder notifier stay as they are. I should check whether CassandraProvider still has callers anywhere. A test should check that getPaymentService builds without a ClassCastException and uses the same database as the trip storage.